Three problems on the sticker screen. After opening a portrait photo, showing the emoji grid and then hiding it again, the photo no longer fills the width it fitted before: it stays shifted or narrowed, and the saved picture comes out cut off or with blank edges instead of the whole photo. Emoji names in the search suggestion drop-down are hard to read against its background. The Up arrow in the toolbar should take the user back to the home screen. The photo should always refit, the saved image should be complete, and the suggestions should be readable.

I start with the fit logic in StickerView, because the broken saved picture is the worst of the three. When the view size changes, the bounds calculation begins by assuming the photo fits the view's width. It sets newWidth to getWidth() and recomputes imageBounds.top and imageBounds.bottom from the leftover height. Only if newHeight is greater than getHeight() does it switch to fitting the height, using newWidth = getHeight() * ratio. That branch probably writes horizontal insets into imageBounds.left and right. The width-fit path never touches left and right.

That explains the symptom. A 500 by 560 photo fits the height while the emoji grid takes up space, so it gets left and right insets. When the grid hides, the view is taller again and the photo should fit the width. top and bottom are recomputed, but the stale left and right insets remain. The photo is drawn narrower and shifted, and the save path, which probably reads the same bounds, exports an image with blank margins or a clipped edge. The fix is to zero left and right in the width-fit path, just as top and bottom are set there. The fields have to be reset on every pass, not only when they are first used.

I could instead recreate imageBounds from scratch each time, or reset the whole rect at the top of the method. Either would work. Setting the two fields right where the other two axes are assigned keeps the change small and makes the two branches mirror each other. The height-fit branch then overwrites them anyway. One edge case matters: a photo whose ratio matches the view exactly has zero insets on both axes in either branch, so nothing regresses. Another is the reverse trip, from width-fit to height-fit. There the height branch already recomputes its insets, so that direction should be fine, but I want the test to cover the harder direction.

The test opens the 500 by 560 photo and draws a frame. It clicks the family tab so the grid shows, draws again, places a sticker, then clicks the tab again to hide the grid and draws once more. Placing a sticker is probably what enables saving. After saving, it decodes the file. It asserts that the picture's width equals the sticker view's width, and it checks pixels near all four corners: red on the left and blue on the right. The photo helper probably paints left red and right blue, so this shows the whole photo was kept, with no margin and no shift. I sample one pixel in from the edges to avoid antialiasing.

For the drop-down, the fix probably lies in a style or layout for the suggestion row, and that still needs a look. The test should not depend on how it is fixed. It draws the AutoCompleteTextView's drop-down background into a 40 by 40 bitmap and samples its centre. It builds the first suggestion row from the SearchView's adapter and reads the emojicon_name text colour. Then it asserts a ColorUtils.calculateContrast of at least 4.5.

For Up, the framework does the navigation once the screen declares its parent, probably in the manifest, which I still need to check. The test only asserts that clicking android.R.id.home is handled and that getSupportParentActivityIntent points at MainActivity.